On the second screen, the "View all" button should open the saved-photos folder, just as the folder button does. Today it goes through its own separate handler. The camera launch should also be reachable by the camera button's click handling, so taking a photo works after permission is granted.

Right now `viewAll` gets a `ViewAllClickListener` and `folderBtn` gets an `OpenFolderClickListener`. Both buttons should lead to the same place. Two listeners means two copies of the same behaviour that can drift apart. I'll give `viewAll` a fresh `OpenFolderClickListener(this)` as well. If `ViewAllClickListener` is then unused, it can go, but I still need to check for other callers first.

`dispatchCamera` is private. It is probably meant to be called from `CameraPermissionClickListener`, which receives the activity but is a separate class. So I'm dropping `private` to make it package-private, not public, which keeps its exposure minimal. Its body stays as it is, including the `sdkVersion <= 19` branch for older devices that return the photo in the result intent. A test should check that tapping `viewAll` does exactly what `folderBtn` does. It should also check that the camera listener reaches `dispatchCamera` once permission is granted.